The warnings slider fragment's data-binding class cannot be built straight from an inflated layout. Today it only accepts views that were already found one by one. It also lacks the standard hooks the data-binding runtime expects: invalidating everything, setting a variable, and reacting to field changes. Without these, the class does not fit the usual `bind`/`inflate` path and probably does not compile as a concrete binding. It should behave like the project's other binding classes: given a root view, it finds its own views, clears their tags, registers itself on the root, and schedules an initial rebind.

Right now `FragmentWarningsSliderBindingImpl` has one public constructor, and it takes every view pre-resolved, in the superclass order (root layout, main tab and maps includes, card, scroll view, recycler, swipe refresh, tab layout, header, view pager). `executeBindings` just resets `mDirtyFlags` to 0. Nothing turns a root `View` into those arguments. The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`, which the data-binding runtime calls. I'm bringing it in line with the sibling bindings I'm touching alongside it, such as the weather slider, the tutorial activity and the station adapter.

I'll add a public `(DataBindingComponent, View)` constructor. It calls `ViewDataBinding.mapBindings` with 12 slots and the class's `sViewsWithIds`, then hands the resulting array to a private constructor. That private constructor casts each slot to its type and forwards them to the existing constructor. I prefer slot mapping over a run of `findViewById` calls because it is how the other bindings work. It also keeps the pre-resolved constructor as the single place where fields are assigned.

After forwarding, I clear the tags on `innerLayout`, on the unnamed `LinearLayout` in slot 2 and on `rootLayout`, then call `setRootTag(root)`. I set the dirty flags to 1 under the lock and request a rebind. That is the same effect the other classes get by calling `invalidateAll()`.

The two included layouts are the delicate part. They are bound through `LayoutMainTabBinding.bind` and `LayoutMapsBinding.bind`, and are null when their view is absent. I still need to confirm where those include views come from, so the include bindings are not silently null. I also want to confirm that `sViewsWithIds` is the map that the static block labelled `VIEW_ID_MAP` fills. The layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false from an empty switch. `invalidateAll` sets the flags to 1 and requests a rebind.

A test should inflate the fragment layout and bind it through the root-view constructor. It should check that each field is the expected view, that the cleared tags are null, that `setVariable` returns true and `onFieldChange` returns false, and that `invalidateAll` leaves `mDirtyFlags` at 1 before a rebind runs.